The HOS clock receiver no longer builds against the current shared HOS and integration model code. Several helpers it relied on, such as the clock calculations, the Canada and HOS 3 checks, the break checks, the odometer unit conversion and the violation code lookup, now have a different calling form. The clock data types also use different parameter names. Please bring the receiver in line with the current API so it compiles again. The clocks, labels, break handling and violation details it sends out must stay exactly as they are today.

Right now the receiver calls the algorithm clock helpers as free functions that take the algorithm first: calcCycleDutyClock(alg, now), calcDailyDriveRClock(alg, now), calcShiftElapsedRClock(alg, now, willPairOffSbPeriods), and the shift duty, daily duty, shift drive, Canadian cycle drive and US 30-minute break versions. It reads isHos3, isOnBreak and isUsa30MinBreakRequired as properties. It calls isCanada(operatingZone), toIntegrationOdometerUnit(units) and getXrsViolationCode(type, cycle, limit) as plain functions. It builds UserHosClocks, HosMiniClock and HosClock using named arguments such as driverId, dutyStatusName, breakLabelHosClock, name and remaining.

The shared code has moved to a receiver-style API. The clock calculations are extensions on the algorithm. The zone, integration, unit and driving-rule type checks are extensions on their own types. The boolean checks are now functions, not properties. Other call sites are moving the same way: the dashboard fragment now calls isOnBreak(), isAsphalt() and isHazMat(), the broadcast factory calls isCanada() and isHos3(), and the equipment dialog calls isCurrentDay(). This receiver has to match or it won't compile.

I want this to be a mechanical port and nothing more. Every call keeps its arguments in the same order, with the old first argument becoming the receiver. So alg.calcShiftElapsedRClock(now, userPrefs.willPairOffSbPeriods) computes the same thing as before, and violationType.getXrsViolationCode(cycle, nextViolation.limit) keeps cycle and limit in place. I'm leaving the minOf compositions alone: shift clock capped by cycle, duty by cycle, elapsed and duty, drive by five limits including Canadian cycle drive hours. The hosClocks ordering that findMinClock relies on for tie-breaking stays too, as does the disabled Long.MAX_VALUE break clock. I could wrap the new API in local shims that keep the old names, but that would just hide the migration the rest of the app is already doing.

The constructor renames carry the most risk. UserHosClocks mixes named and positional arguments: isBackgroundDriver, isForegroundDriver and overrideStatus are positional. So each renamed parameter has to keep its slot, or those positional ones shift. The mapping I'm using is driverId→userId, consecHosOffDutyInfo→consecutiveOffDutyMiniClock, dutyStatusName→currentStatusString, currentDriveTime→dailyDriveClock, driveTimeInShift→driveClock, onDutyTimeInShift→dutyClock, currentOnDutyTime→dailyShiftClock, breakLabelHosClock→breakClock, isOnBreak→isUserOnBreak, upcomingViolationDetails→violationDetails and personalConveyanceDetails→pcDetails. HosMiniClock now takes label and timeStamp, and HosClock takes clockLabel. That includes the copy(clockLabel = breakLabel) in getBreakClock, which still renames only the label and keeps the source clock type. I need to check the new parameter types against what is passed in, especially that timeStamp really holds a remaining duration and not a point in time. The HOS 3 import line also needs a look once it compiles, because its form is unclear.

The HOS 3 flag still has to be read at the top of go(), before any clock is built, because the break and violation helpers branch on it. Operating zone checks now appear in two places, the break-clock merge and the label rewrite, and both have to use the same form or Canada and US will behave differently. The personal conveyance details and the main clock data must convert the odometer unit the same way.

For tests, I'd pin down the UserHosClocks that go() produces for a fixed algorithm state. That means each clock landing in the right field with the right remaining millis, and the HOS 3 non-Canada break slot carrying the smallest of break, cycle and shift under the break label. It should also cover the US case where no break is required and a max-value disabled clock is used, plus the upcoming-violation text and code when violations exist and when they don't. A Canada case should confirm the limit-based labels.